The screen composables, including the Selte Vo content screen and the transfer-materials, storage and scanned-materials screens, are still typed against our own copies of the Compose runtime types (Composer, applier, CompositionLocalMap, MutableState2, State). They also assume that the composer they receive is our ComposerImpl. When the real androidx Compose runtime hosts them, that assumption breaks and the screens cannot compose. We want these screens to accept and expose the standard androidx.compose.runtime types, so they interoperate with the real runtime. Remembered scopes, saveable flags and collected state must keep working as they do today.

Today the Selte Vo content function receives a Composer and immediately casts it to ComposerImpl. Every later step, including restart groups, remembered values, local maps and node emission, goes through that cast reference. The state it reads is typed as MutableState2 and State, both from the in-house compose package. Each layout node is guarded by an instanceof ComposeNodeApplier check that calls ComposeErrors.invalidApplier and throws. The "first composition" test compares the remembered value against ComposerEmpty.Empty, held in a variable typed ComposerEmptyMarker.

The problem is that a composer from the androidx runtime is not our ComposerImpl, so the cast fails before anything composes. The applier and the state types are also our own classes, so the screen's public surface does not match what the androidx runtime hands around. That includes the two helpers isFirstSheetShown and isSecondSheetShown, which take MutableState2.

My plan is to switch the imports of Applier, Composer, CompositionLocalMap, MutableState and State to androidx.compose.runtime. I will replace the cast with new ComposerImpl(composer), so our helper wraps whatever composer the runtime gives us instead of assuming it is one. I could keep the cast and convert only the state types, but that still breaks on the first call under the real runtime. I also considered rewriting every composerImpl call against the androidx Composer API directly. That is far larger, touches every helper that takes composerImpl, and is risky across the many screens that share this pattern. The Empty marker variable becomes plain Object, which removes the dependency on ComposerEmptyMarker. The comparison stays a reference check, so first-composition detection is unchanged as long as the wrapper hands back the same marker object.

The main edge case is the wrapper itself. A fresh ComposerImpl is built on every invocation. P(), rememberedValue, the key hash in composerImpl.P and the slot positions therefore need to live in the underlying composer, not in the wrapper. Otherwise the coroutine scope, the remembered state and the saveable flags would be recreated on every recomposition, and tab clicks launched on the scope would be cancelled. I also need to confirm that a constructor taking a Composer exists, and that the wrapper's field a is typed compatibly with androidx Applier. With applier typed as Applier, the instanceof guard now rejects only a null applier. I should look at whether a narrower node-applier check is still needed there. Casting the rememberSaveable results to androidx MutableState depends on what the default factories actually produce, so I need to check them. FloatState stays on the in-house type.

Other things have to change in step. ComposeStates.collectAsState must return the androidx MutableState and State types. Callers of isFirstSheetShown and isSecondSheetShown need their argument types updated. The sibling screens need the same mechanical change: TransferMaterialsScreenKt, StorageScreens and ScannedMaterialsScreen. In those screens the mutation policy variable becomes a SnapshotMutationPolicy, and the ComposerEmptyMarker imports go away.

A test should compose the screen under the real androidx runtime and assert that it no longer throws on entry. It should force a recomposition and check that the remembered ComposerHolder and its coroutineScope are the same instances afterwards. It should check that toggling isMaterialFilterOpen or editSheetShown survives state save and restore. It should also check that changing the selected materials relaunches the price collector and updates parsedPriceState.